The advanced settings screen's onCreate keeps three ToggleButton locals (btn1, btn2, btn3) that are used only once each, to set the initial checked state from DebugHelper. They add clutter with no purpose. The wanted result is leaner setup code that behaves exactly as it does today.

In onCreate, AdvancedSettings sets the layout and then finds three toggles: tb_cpudialog, tb_rectangles and tb_immediaterestart. It stores each in a throwaway local and calls setChecked with DebugHelper.showCPUDialog(), showRectangles() and immediateRestart(). Nothing else in the method reads btn1, btn2 or btn3. The other approach the code suggests is to keep the locals as fields for later reuse. That isn't needed, because the toggle handler is bound from the layout and gets the clicked view passed in. So I'll inline each lookup into a cast-and-setChecked expression. The same cleanup fits the single-use locals in GameActivity_abstract, such as the Spell_self temporaries, the BallWall target and the ElementalCore sp.

Behaviour has to stay identical. The view ids are unchanged and the same DebugHelper getters are called in the same order. If an id were missing, the null dereference would fail just as it does now. A useful check is that opening the screen still shows each toggle matching its DebugHelper flag.